Field IDs for focus and input handling are scattered as bare integers across panels, commands and switch statements. This includes 63 to 69 for the result type and count fields. Nothing ties a number to its meaning, so the same ID has to be kept in sync by hand in many places. Uniqueness and consistency should be enforced by shared, named IDs.

In buildInputPanel the result fields get literal IDs 63 to 69 through setFieldID. The three AP type fields and the three count fields are interleaved, so type 1 gets 63 and count 1 gets 66. A comment only warns that these IDs must stay unique. Elsewhere the same pattern holds. The load panel uses 13 to 27, the position panel uses 0, 1, 2 and 82, and setFocus callers pass bare numbers. Switch statements in the load panel and the reinforcement list window match on the same literals. Any renumbering or clash fails silently.

I'm replacing every literal with a named constant in ADefines, one per field, such as FOCUS_RESULT_APTYPE1 and FOCUS_RESULT_ZEUSTYPE here. The values must stay identical, because other code probably still matches on the numbers, and the case labels in the switches need compile-time constants. Both kinds of site have to change together, and any remaining literal users still need a look. A test should check that each constant keeps its old value and that all constants are distinct.